The registration terms-and-conditions screen no longer builds cleanly against the current Koin and Kotlin setup. It should keep sharing the activity-scoped registration view model, so it still sees the data entered on earlier steps, the same way the other registration screens do. Failure handling should accept failure types it does not care about. The authentication error check should read clearly and show the message only while this screen is actually on screen, then let the user retry.

Right now the fragment gets RegistrationViewModel through `viewModel(from = { requireActivity() })`. RegistrationBaseFragment reaches the same activity scope with an `ownerProducer` argument, so the two screens ask for the activity-owned instance in different ways. I'll use Koin's `sharedViewModel()` here and in the base fragment. That keeps the instance activity-scoped and the same across screens, and it doesn't rely on parameter names. The `when (failure)` block only handles RegisterUserFailure and GetPrivacyPolicyFailure. I'm adding an empty `else` branch so the compiler accepts it and every other failure is explicitly ignored. The two existing branches keep their behaviour: the continue button is re-enabled, or the screen goes back.

The authentication observer checks INVALID_AUTHENTICATION together with `d0()` and `m0()`. Those names are unclear, and even the comment above them just repeats them. The intent is that the error shows only when this screen is visible and attached. LoginPasswordFragment is getting the same cleanup, with `m0()` becoming `isAdded`. So I'll use `isVisible && isAdded` here and reword the comment to match. The probable mapping of `d0()` to visibility still needs a check. A test should confirm that the view model instance matches the activity's, and that an invalid authentication shows the error and re-enables the button only while the fragment is added and visible. It should also confirm that unrelated failure types change nothing.